The Me tab's settings dialog has privacy switches, but nothing checks that turning one on actually sticks. A user who flips the "follow into room" switch sees a warning first, and after confirming it the server should record the new preference and the switch should stay on. Today a regression anywhere along that path (the warning's confirm button, the request, or the switch state afterwards) would go unnoticed. I want an end-to-end test in the Me jobs suite that proves the switch is kept.

The existing test in MeJobsTest opens the SDK lobby, checks the player name, taps the wallet row and waits for WalletActivity. It never goes past the lobby's first screen, and it does not wait for the connection. A privacy setting only reaches the server once MajlisKit reports a successful connection. So I'm adding a small private helper that opens the lobby, waits for `MajlisKit.isConnectSuccess()`, clicks `cl_bottom_me`, and waits until `ll_settings` is shown. Other Me-tab tests can then start from that same state instead of each repeating the navigation.

The test taps `ll_settings` and then works on `Device.topView()`, because the settings UI is a dialog and not the lobby activity. It waits for `iv_follow_toggle` to be shown and idles briefly before clicking, so the dialog is probably still animating in at that point. A tap during that animation could be dropped. Turning the switch on should open a warning, so the test waits for `tv_right` and confirms it. Then it checks two outcomes, both through `Device.idleUntil`, since the request and the UI update are asynchronous. First, the fake server's profile for `MajlisConfig.userId`, read via `UserHandlers.state(session.server)`, has `followIntoRoom` false. Second, the toggle view is selected.

One subtlety I need to get right is that the semantics are inverted. The switch being "on" (selected) is the privacy choice, which means others may not follow the user into a room, so the server flag goes to false. Asserting `followIntoRoom` true would be wrong. I keep the reference to the original toggle view so the selection check is on the same switch the user tapped, not on one looked up again after the warning closes. The new imports are UserHandlers, MajlisConfig and assertFalse; nothing outside this test file has to change.